Layout parameters across the UI code are written with bare integer literals such as -1 and -2 for width and height. Anyone reading the schedule list in MovieScreen, or the adapters and browser screens, has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review and easy to get wrong. In the same spirit, a text color is passed as -1 when it means white. These values should read as the named framework constants they stand for, and on-screen behavior must stay exactly as it is.

In MovieScreen, the code that fills scheduleContainer builds its LayoutParams from raw numbers. The empty-state text view is added with (-1, -2). Each programme row gets a time label at (-2, -2) and a title at (0, -2, 1.0f), and the row itself is added with (-1, -2). The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. But the reader has to decode them. The zero-width weighted title even needs a comment to explain itself, and the -2 beside it adds more noise.

I'll replace each -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MovieScreen doesn't import ViewGroup yet, so that import has to be added. I'm using the ViewGroup names rather than going through LinearLayout.LayoutParams because the same convention works for the FrameLayout and RecyclerView params in the adapters and the browser screen, so every file reads the same way. The literal 0 width on the weighted title stays, since it is a real pixel size and not a sentinel. Dimensions computed with dpToPx also stay as they are. Margins, the index > 0 top-margin rule, and the existing comments don't change.

The same sweep covers PosterAdapter, ChannelAdapter and MovieBrowserScreen. In ChannelAdapter, the -1 color passed to createTextView is Color.WHITE, so I'll use that name there. This is a purely textual change, so there is no behavior to test. The check is that the constant values line up. A quick look at the schedule panel, with and without programmes, should show the same layout as before, with the title filling the row and ellipsizing at the end.